The update request no longer compiles. DeviceInfo.buildClientHeader now returns the shared client header type, not the one under UserMessages. The request also serializes the query through an unclear bn() method. It needs to build against the current proto classes so the update check keeps working.

requestUpdate stores DeviceInfo.buildClientHeader() in a UserMessages.ClientHeader. It builds an UpdateProto.UpdateQuery with that header and a RequestInfo from buildLookupKey("REQUEST_UPDATE"). It sends query.bn() to ServerUrls.updateUrl through sendAsyncDecoded, keyed by info.getKey(). The header type now lives in CommonProto, so the declaration no longer matches. bn() is an unclear name for serialization. The sibling request classes in this change move to toByteArray(), the standard protobuf method, so I use the same here.

The fix is small. I import CommonProto, retype the header as CommonProto.ClientHeader, and send query.toByteArray(). RequestInfo stays under UserMessages, and the URL, callback and key stay the same. UpdateQuery.setClientHeader probably already expects the CommonProto type, but I still need to check that. A test should confirm that requestUpdate encodes a query carrying both the header and the REQUEST_UPDATE info, and passes info.getKey() through.